The trade journey tests skip the real start of the app. They open the login screen directly with a special intent, when a user would start at the logo screen, page through the welcome pages and then reach login. The tests are also flaky on a busy machine. Their waits time out too early. They read the order form before it has stopped being rebuilt. They miss the quick-order guide that covers the first opened quotes row, and they type the trade password before its dialog is ready for input. The tests should follow the journey a real first-time user takes and pass reliably under load.

Today `tradeTab` launches `LoginActivity` directly with an intent carrying `to_login` = 2. That skips `LogoActivity` and the welcome pager a first-run user must pass through. As a result, whatever those screens do (permissions, server status, routing to welcome) never runs in the trade journeys. I want the helper to start from `LogoActivity`, wait for `WelcomeActivity`, move its `viewpager` to the third page and tap `btn_enter`, then carry on to login. That removes the need for `RuntimeEnvironment` here.

Every wait in this file goes through `Ui.waitFor` with its default limit, and that is too tight when the machine is loaded. Rather than pass a number at each call, I'll route them all through a single `await` helper that calls `Ui.waitFor(what, 40000, condition)`. That gives one place to tune the limit. I'll also add a `screen(host, type)` helper that waits until `host.follow()` is an instance of the type and then returns `host.top()` cast to it. It replaces `host.waitFor` and serves the welcome, login and choose-account steps alike.

The order screen is the subtle part. The current check accepts the form as soon as `tv_predict_profit` or `tv_position_direction` exists. But the form is built again when the varieties arrive, so a test can end up holding views from a fragment that is about to be replaced. I'll track the `FeOrderBaseFragment` instance: whenever it changes, I note the time. The form counts as settled only when it is non-null, has a view, and has stayed the same instance for over 800 ms. This stability window is a heuristic, but it is better than guessing which view proves the final build.

The trade password dialog focuses its input 200 ms after it opens. If the text is set before that, it can be lost. So I'll pause 300 ms first, which is no faster than a person would type. The blocking `Thread.sleep` in `tap` becomes a `pause` built on `await`. That keeps the wait polling through `Ui.waitFor` instead of blocking the thread outright, which probably lets the main looper keep draining. I still need to check how `Ui.waitFor` polls to be sure.

For the quotes list, the first row a user opens brings up `QuickOrderGuideActivity`. The guide takes taps on `main_layout` to page through, and when it closes the list reloads with the row collapsed. So `expand` needs the `Host`: while the guide is on top it clicks through, then pauses 600 ms and taps the row again. That means every caller of `expand` has to pass the host, so call sites in other test classes need updating. The panel lookup also changes. The pager inside the panel gets another id once bound, so searching for `R.id.viewpager` misses it, and I'll search for `R.id.titles` instead. `list` must return null when the page or its view is missing. `row` must return null while the list is not shown, so polling during a reload does not throw or match a stale hidden row.

A test of this should pin down the whole path: logo, welcome page three, login, choose account, dismiss the advert, then the Trade tab. It should also check that an order placed after the form settles uses the settled fragment, and that expanding a row for the first time still yields the panel after the guide.